Each area of the Robolectric test suite has its own helper for draining the main looper. The product tests use AppProdutoTeste.idle, the route tests use AppCampo.idle, and the client tests use AppClienteTeste.idle. On top of that, the product helper passes straight through to the shared database accessor. The copies do the same thing but live in different places, so tests mix helpers for one job, and a change to how the looper is drained has to be made in several places. Draining the looper and reaching the app's database should each have one shared home that every test uses.

Today AppProdutoTeste defines banco(), which only returns AppTeste.banco(). It also defines idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and it imports shadowOf and Looper just for that. ProdutoTelasTest calls AppProdutoTeste.idle() after spinner selections, popup menu clicks and activity setup. It also calls AppProdutoTeste.banco() once, to check GUA_LISTAITENS after tapping a list. The same file already uses AppTeste for abreMenu, so it mixes the shared helper and the product helper. In the roteiro and cliente packages, tests statically import idle from AppCampo and AppClienteTeste. Those are probably more copies of the same one-line looper drain.

The need is duplication, not a bug. Draining the main looper has nothing to do with products, routes or clients. It belongs with the shared app setup in AppTeste, which already owns the database accessor. Keeping a product-specific wrapper around AppTeste.banco() only adds a second name for the same connection. So I have AppTeste expose idle(), unless it already does, which I still need to check. Then I delete idle() and banco() from AppProdutoTeste, along with the imports that only they used.

I could keep AppProdutoTeste.idle() as a thin forwarder so fewer call sites change, but then two names for one action remain, and that is the mess I'm removing. I could move everything, espera and sql included, into AppTeste. But espera and the product seeding helpers are still used as product-test utilities. I leave them in AppProdutoTeste and only make them call the shared pieces. espera's loop calls AppTeste.idle() before each condition check and sleeps 20 ms between tries, until its 10000 ms deadline runs out. sql() runs its statement through AppTeste.banco(). The setup method in AppProdutoTeste that seeds parameters and order types gets its connection from AppTeste.banco() as well.

Callers have to move too. In ProdutoTelasTest, every AppProdutoTeste.idle() becomes AppTeste.idle(), and the one banco() call becomes AppTeste.banco(). ProdutoCatalogoPedidoTest and PromocoesPedidoTest need an import of br.com.midatec.afv.app.AppTeste and the same replacements. CatalogoViewerTest's setup uses the fully qualified AppTeste.banco(). The roteiro and cliente tests switch their static import of idle to AppTeste. Whether AppCampo and AppClienteTeste should then lose their own idle methods still needs a look. If nothing else references them, they should go, so the duplication doesn't come back.

The behaviour has to stay exactly the same. The database accessor still returns the app's own open connection, which must not be closed, so CatalogoViewerTest and the list check in ProdutoTelasTest keep working on the same data. idle() must still drain the main looper synchronously. Several tests depend on a spinner selection's listener running before the next spinner's adapter is read, as with the empresa and tabela spinners. Others depend on a popup menu callback having shown its dialog fragment before they scan getSupportFragmentManager().getFragments().

There is no production change here, so the existing suite is the check. The product, catalogue, promotions, route and client screen tests should pass unchanged, and the project should compile with no references left to the removed helpers. That shows the looper drain and the database access now have one shared source, and that no caller was missed.